Four places in the service desk utility class read a single setting from the cached GlobalConfig table: the configured util class name, whether the security filter is on, whether login info is mailed on password reset, and whether notifications are sent as HTML. Each builds the same category/parameter lookup by hand, and they do it in slightly different ways. Please consolidate this so every reader goes through one shared lookup. Each setting must keep its current default when the row or value is missing. Adding new settings should then be a one-line read, not another copy of the query.

Right now each reader builds its own Criteria on GlobalConfig CATEGORY and PARAMETER. getUtilClassName, isZohoSecurityEnabled and isLoginNotificationEnabled then call getRow on the GlobalConfig cache, check the row for null, and cast PARAMVALUE to String. isHtmlEnabledForNotification instead asks the cache directly with getValue for PARAMVALUE. The comparison operator is also written two ways: a literal 0 in most places, and com.adventnet.ds.query.QueryConstants.EQUAL in the login notification check. That constant is probably 0 as well, so the query is the same either way. It is the same lookup four times, with small differences that make it look like they might behave differently.

The cause is plain duplication. No shared accessor existed, so each method rebuilt the query, and the two cache access styles drifted apart. I want one private instance method that takes a category and a parameter and returns the cached PARAMVALUE as a String, or null when there is none. Every caller then decides what null means for its own setting.

There are two retrieval styles to choose from. I'm building the helper on getValue rather than getRow, because isHtmlEnabledForNotification already relies on getValue and the callers only ever need the one column. Returning the value instead of the Row moves each caller's "missing row" check into a "null value" check. That only holds if getValue returns null for no matching row rather than throwing. The HTML check already depends on that, but it is worth confirming in the cache class. I'm keeping the helper an instance method, like the getGlobalConfigCache it wraps. The static getUtilClassName reaches it through getInstance(), just as it reached the cache before. I'm also using the literal 0 everywhere, to match the majority.

Edge cases are about keeping each default exactly as it is. For the security filter, a missing row used to mean enabled. A null value now gives !"false".equalsIgnoreCase(null), which is true, so it stays enabled. Only a case-insensitive "false" turns it off. For login notification, a missing row used to mean false, and Boolean.parseBoolean(null) is false, so that holds too. For the util class name, null, empty or whitespace-only values still come back as null, and anything else is trimmed. A row that exists but has a null PARAMVALUE behaves the same as before, because the old code also ended up passing null into the same checks. isZohoSecurityEnabled keeps its catch, which logs a warning and returns true. The other three still declare throws Exception, so their failure behaviour stays the same.

Nothing outside this class needs to change, since the public signatures stay as they are. getUtilClassName still takes its unused second parameter. After this change, the Row type and possibly the QueryConstants reference may no longer be used anywhere in the class. I should check the imports and clean up whatever is now unused.

Tests should pin down each default through the shared path. The security filter should be on for a missing row, for "true", and for any non-"false" value, and off for "false" and "FALSE". Login notification and HTML notification should be false when missing and true only for a parseable "true". getUtilClassName should return null for missing, empty and blank values, and return the trimmed name when one is set. I'd also check that the category and parameter reach the cache query correctly, so a swapped argument order in the helper would fail a test.